In the transfer-admin list, a row whose admin username contains "_" keeps whatever name, tag, selection mark and click behaviour it had when it was recycled from an earlier row. Those rows should show blank, untagged and unselectable, so users don't see or act on another admin's data.

Right now `bind` calls `super.bind` and then returns at once for any username containing "_". The comment already admits the result: `tvName`, `tvTip` and its background, `ivSelected`, and the click listener on `view` all keep whatever the previous bind set. Cells are reused, so an underscore row can show a stale name and tag color, show a selection check, and still trigger the old listener. That listener probably acts on the earlier item.

I'm keeping the early return and clearing the row state inside it. I'm not routing these rows through the normal path, because that path parses `tagColor` and builds the tip background, and these rows should show nothing. In the branch I set both texts to empty, drop the tip background, hide `ivSelected` with GONE, and set the click listener to null. A test should bind a normal admin first and then an underscore admin to the same cell. It should check that the name and tip are empty, the tip background is null, the selection view is GONE, and the cell has no click listener left.